The in-app web page currently attaches the logged-in user's token to every URL it opens, including third-party pages. Only the app's own pages, meaning its portal and company sites or the backend set by `api.domain`, should receive the token. Other pages should still get the client identification parameters.

Right now `buildUrlWithToken` checks only whether `getToken2()` returns something. If the token is empty, it appends `app=android&device=android`. If not, it probably appends the token as well, whatever the URL is. The missing piece is any check on where the URL points. I'll make the "no token" branch also handle foreign URLs. That keeps one place that builds the plain identifier suffix and leaves the token branch as it is. A separate helper decides which URLs count as ours.

The helper matches the URL exactly against https on the `wap.portal` or `wap.company` hosts. After the host it allows only the end of the string or one of `/`, `?` or `#`. That way a lookalike host that just begins with our name does not match, and plain http does not match either. It also accepts URLs starting with the `api.domain` system property followed by `/`. If that property is unset, only the fixed hosts qualify. Tests should check that own hosts get the token both with and without a path, and that lookalike hosts, http URLs and other sites get only the identifier parameters. They should also cover an unset `api.domain`.